The shared base view model's coroutine helper API is being consolidated, and this reduction-activity view model still calls the old request-launching helper. Its list, detail and share-info calls should use the consolidated API so the screen keeps loading data and the module builds.

Today the three request entry points in ReductionViewModel each wrap their work in launchRequest. These are fetchData for the paged reduction list, deleteActivity (which despite its name fetches share info), and loadActivityDetail, which filters the list endpoint by id. The base class helpers are being reworked. The group list view model is moving to the same plain launch helper, and its result check becomes an isSuccess property instead of a call. So this class has to follow, or it stops compiling. I am only swapping the builder name. I leave the bodies alone: loadPage and loadData calls, showLoadingDialog, and the detail fallback that keeps the list's status, message and code when no entry matches. Rewriting them would mix refactoring with behaviour change.

I still need to check whether launch handles errors and cancellation as launchRequest did, since every block here relies on it. I also need to look for other callers of launchRequest or isSuccess() elsewhere in the project. A test should confirm that fetchData still posts a page and that loadActivityDetail still produces a null detail with the list's status when no id matches.